ZoneParameter and several other custom views read their XML attributes through a separate ResourceIds3 holder instead of the app's generated resource class. Those arrays can drift from attrs.xml. The views should resolve their styleables from the app's own resources, so declared attributes always match what is read.

Right now readAttributes passes ResourceIds3.Styleable.ZoneParameter to obtainStyledAttributes, then reads the icon at index 0 and the title at index 2. Those indices only hold if the holder's array matches the declared styleable exactly. Keeping a second copy of resource data is what makes that fragile. So I'll point the call at com.cysatro.android.mycontrol.R.styleable.ZoneParameter and drop the ResourceIds3 import. I'll do the same in ZoneAirQualityParameter, ScheduleField, GuardianEditText, CircularTextView, MyMaintenancesItemViewGroup, LocksmithFaqItemView and VeriCalendar.

This file already imports butterknife.R, so a plain import of the app's R would clash on the simple name. Rather than drop that import, which may still be needed, I'll write the app R fully qualified here, as in ScheduleField. ZoneAirQualityParameter has no such clash and can import the app R directly. The null attrs from the one-argument constructor should still give iconResId 0 and null texts. A test should inflate ZoneParameter from XML and check that the icon and title come through. It should also check that the null-attrs case keeps those defaults.